The card text search service cannot be used. Its implementation throws "IMPL-TODO" on every call. Its interface names parameters arg0, arg1 and arg2, and several lookups return a bare Object, so callers must cast. Searching a user's own task and project cards, or a team's, by free text therefore fails, and so does writing a card's searchable text. The methods should return typed lists or sets of card ids. They should also carry meaningful parameter names and short documentation, so the service can be called and understood without guessing.

Today the service interface declares seven methods with placeholder parameter names. findProjectCardIdByParam, findTaskCardIdByParam, findTeamProjectCardIdByParam and findTeamTaskCardIdByParam are typed as returning Object. The other two lookups already return List<Long> or Set<Long>. Every method in the implementing class throws UnsupportedOperationException. I am writing the real implementation over the mapper, and it builds card id collections. Returning Object would throw that type information away and force every caller to cast, so I change those four returns to List<Long>. That matches findProjectCardByTerms.

I keep findTaskCardByTerms as a Set<Long>. The boolean becomes closed, and its doc says false means open cards and true means closed ones. The own-user searches cover the user plus the users they act for. The team searches cover employees of the personnel structures, and I say so in the interface-level comment. updateByWorkitemIdOrtaskId takes a String-to-String map. I document its keys: "workitemId" selects a task card and "taskId" a project card, and "content", "performerId", "closed" and "tenantId" are written when present. I keep the odd method name as it is, since callers rely on it.

Changing Object to List<Long> is source-compatible for callers that assigned to Object. Callers that cast still need a look, and so does anything that overrides these methods. Tests should pin down the following. The ByParam lookups split the query into terms and match only cards holding all of them. The task search honours the closed flag. Team searches draw user ids from the personnel structures. The update targets the right card kind by key.